Several editor screens, including the reverb screen, call the window-insets controller and Glide's request builder through short, unclear method names rather than their documented APIs. They should use the documented calls, so bar icons stay light on the dark background and cover art falls back to the default drawable, in a form maintainers can read and build.

In ReverbActivity's bar setup, the code creates a WindowInsetsControllerCompat and calls d(false) and c(false) on it. From context, these are meant to turn off light status-bar and light navigation-bar appearance on the dark COLOR_BACKGROUND bars. When a cover bitmap exists, the cover loader chains Z(...) and m(...) on the Glide request, both with R.drawable.ic_audio_cover, which read as placeholder and error. Those names are unclear and probably not part of the public AndroidX or Glide APIs, so they likely fail to resolve or at least hide the intent. I'll call setAppearanceLightStatusBars(false), setAppearanceLightNavigationBars(false), placeholder() and error() instead. The arguments and the else branch using setImageResource stay as they are.

Keeping d for status and c for navigation does not strictly matter. Swapping them would change nothing here because both get false, but I'll keep the order anyway. The same pattern appears in many sibling activities, and the RecyclerView s1 call in AudioMixerActivity maps to scrollToPosition. I'll fix all of them together and grep for any remaining short calls. A test or manual check should confirm the project builds, the bar icons are light on the dark bars, and a missing or broken cover shows ic_audio_cover.